Every Robolectric test class repeats the same setting to run under a plain android.app.Application, and RecorderTest also lists its own shadow classes. This should be set once for the whole test suite, so new tests get the same environment without copying it.

Today each Robolectric test class, including FeedPlayerTest, DragGridViewTest, UtilityPartsTest, MediaToolsTest, PlayerTest and QhVideoEditorTest, carries @Config(application = Application.class). That keeps the manifest's own application class out of tests, probably because it does setup that tests do not want. RecorderTest goes further and names the engine.standin shadows: Mp4Extractor, FrameSurfaceTextures, EglSurfaces and EglTimes. I want this in one shared Robolectric configuration, probably a properties file in the test resources, and then I strip the annotation and its imports from each class. The Application and Config imports go, so FeedPlayerTest's other imports stay as they are.

If the shadows move there too, they apply to every test, not just RecorderTest. Classes that never used them need a check. QhVideoEditorTest probably feels this. Its preview asks for seeks while the timeline is built, so I idle the main looper once before compose, so those seeks are answered first. The suite should still run each test under a plain Application and pass without any per-class config.